The binding classes declare their override and constructor with the unclear types Z.a_2 and Z.c_2, even though these are the data-binding listener and component types. They should use the real androidx.databinding types, so the code reads clearly and matches the library's API.

Today ImageButtonTextBinding overrides z with a parameter of type Z.a_2 and always returns false. Its constructor takes a Z.c_2 bindingComponent and hands it, along with the image, button and text views, to AbstractImageButtonBinding. The names Z.a_2 and Z.c_2 are unclear. They are probably the data-binding Observable and DataBindingComponent. I replace them with androidx.databinding.Observable and DataBindingComponent and add the two imports. The body of z and the positional super call stay as they are, and so does the comment about argument order.

This cannot be done in one file. The base classes, ImageTitleBinding, CheckableButtonBinding, AlphabetIndexBinding, RoundedLottieBinding, TabbedPagerBinding and others declare the same signatures. They all have to change together, or the @Override and the super calls stop compiling. I still need to check every caller that passes these arguments. The main test is a clean compile. z should still return false, and the views should still land in the same fields.